The order-reading code that builds the printed bill lines and the on-screen item list is hard to follow. Its local variable names say the wrong thing. The variable called product id holds the quantity. The one called quantity holds the price. The one called unit value holds the line total. The one called group description holds the product description. Account types are also compared against bare numbers. I'd like the names to match what each value really is, and the account-type checks to read as named account kinds. Every string produced and every total computed must stay exactly the same.

Both loops read positional columns "0" to "3" from each ContentValues row. Column "0" is the item id and column "1" is the quantity. Column "2" is the product description, column "3" is the unit price and column "4" is the unit. The code computes the line total as column "1" times column "3". The names don't follow this. Column "3" goes into d_quantidade and column "1" into id_produto. The formatted line total goes into valor_unitario, which a comment already has to apologise for. Column "2" goes into descr_grupo in the first method but into descr_produto in the second. Anyone changing the padding or the service calculation has to translate every name in their head first.

The fix is a pure rename, driven by what each value is. The price column becomes d_preco and its formatted text preco. Column "1" becomes quantidade. The line total's text becomes valor_total. Column "2" becomes descr_produto in both methods. Once the names are honest, the comment explaining that valor_unitario holds a total is no longer needed. The padding comment's example should say quantity, unit and price instead of id, unit and quantity. I'm not touching the column keys, the arithmetic or the order in which pieces are joined. The goal is the same output with readable names. Reordering the query columns to match the old names is the alternative, but that would spread into the query code for no gain.

The second method has one awkward spot. It reuses the quantity string to hold the fully assembled suffix of quantity, " x ", price, " = " and total. I'll keep that reuse so the change stays mechanical, but it must still build "  " + quantity + " x " + price + " = " + total and append it after the numbered description. The first method's padLeft width also has to keep counting the same pieces. That is the quantity length, three single spaces, the unit length, the " x " length and the price length, subtracted from 32, so every row keeps its alignment.

The literals 1 and 2 for tipo_conta appear in the per-item service check, the condition for printing the subtotal block and the delivery branch. Per the existing comments, 1 means a local account and 2 a delivery account. I'll use Const.CONTA_NORMAL and Const.CONTA_CLIENTE instead. This is the only file changing, so those constants must already exist in Const. I still need to check that they are int constants equal to 1 and 2. Otherwise the service and delivery-fee logic would quietly change. The combined condition depends on && binding tighter than ||, and keeping the same operators and operands keeps that grouping.

Nothing else should need to change. The lists, the aid1 array, the sid1 list and the total and totalservico fields are filled exactly as before. Callers that read them are probably unaffected, because no field, method name or output format moves.

A test should fix the exact strings both methods produce for a few known rows. One row should have quantity 2 and price 4.50, giving a line total of 9.00. Multi-character units and quantities check that the padded total still lands in the same column within 32 characters. The test should also check that totalservico adds 10% only for a local account with column "6" nonzero and column "5" not -1. For a delivery account it should equal the fixed fee, and the subtotal block should appear only when those thresholds above 0.009 are met.